Service lookups are split across several separate facades: this home fragment imports one from `locator`, other screens import one from `service`, and the chat screen uses yet another manager. Each screen has to know which one to call, and a service registered through one path may not be found through another. I want every service lookup to go through one shared registry, starting with the home display fragment, so a service is always resolved the same way. Nothing the user sees should change: logo, hot items, scroll speed, credits, phone page and rating prompt should work as before.

Today MainDisplayFragment fetches all of its collaborators through `ServiceLocator.get(...)` from the `locator` package. It gets the logo URL and the initial hot items from HomeConfigService in initViews. It observes ScrollSpeedConfig through `getOrObserve` with the view lifecycle owner to adjust the recycler's speed. It checks `isIconValid(homeIcon)` in refreshHomeIcon. It opens the credits detail through AccountService after login, and the phone page through PhoneService one second after login. It reads the answer count from RatingService and the config from HomeConfigService when an answer event with status "stop" arrives. None of that logic is the problem. The problem is only the entry point the fragment uses to resolve these services.

The same job is done elsewhere through different facades. DiscoverContainerFragment and AccountImpl import `service.ServiceLocator`, and MainFragment uses `service.ServiceManager.get`. Having three lookup objects means callers have to know which one a given module uses, and registrations can drift apart between them. The fix is to route every lookup through the one registry in `app.registry` and call `ServiceRegistry.firstOf(SomeService::class.java)` everywhere. The other screens are moving to the same call, so this fragment should match them rather than keep its own locator.

I am doing a mechanical, call-for-call swap: the import plus each `get` site becomes `firstOf`. I am not adding a local wrapper or caching the services in fields. A wrapper would just bring back a per-file facade, which is what I am removing. Caching would change when the lookup happens; for example, PhoneService is looked up inside the delayed runnable, after login. Keeping each lookup where it is now keeps that timing exactly the same.

Edge cases are about what `firstOf` returns. This fragment chains straight off the result, for example `.getLogoUrl()` and `.getOrObserve(...)`, with no null check. That only works if `firstOf` returns a non-null instance for these types, as the old `get` evidently did here. I need to confirm that in the registry. DiscoverContainerFragment keeps its `?.getConfig()`, so nullability should be checked there too. The name also suggests that if several implementations of one interface are registered, the first one wins. I should check that HomeConfigService, RatingService, AccountService, PhoneService and ScrollSpeedConfig each have a single registration, or that the intended one is registered first. The rating logic itself stays unchanged: it still fires only on "stop", still falls back to an `answerNum` of 20 when the config or its rating section is missing, and still compares with `>=`.

Beyond this file, every other caller of the `locator` and `service` facades has to move over as well. That includes the other fragments and AccountImpl, which also looks up DarkModeService, MagicConfig and itself through the locator. Only once no imports of the old facades remain should they be retired. Whether anything else still references them needs a look across the project.

Tests should pin down that each service type resolves to the same implementation through the registry as it did through the old locator. The rating prompt should appear only on a "stop" event when the answer count reaches the configured threshold, or 20 by default. refreshHomeIcon should reload the logo only when the icon is valid and its URL differs from `lastLogoUrl`. The scroll-speed observer should still update the recycler when the config changes.